The prompt dialog's text colour and the status bar styling both go through in-house helper classes that merely mirror what AndroidX Core already offers. The code should use the standard AndroidX Core APIs instead, so these local wrappers no longer have to be maintained, with no change in behaviour.

In PromptDialogTask the colour of the EditText comes from the app's "text_color" resource. The id is found by name through getIdentifier, then resolved by ColorResolver.getColor(resources, id, null). That call has the same shape as ResourcesCompat.getColor from AndroidX Core, which resolves a colour id with an optional theme. So I swap the import and the call and keep the same arguments. A null theme stays null. If the name lookup returns 0, ResourcesCompat probably throws a NotFoundException much as the old helper would have. I am not handling that case here.

The same swap belongs in TaskRunnable. There WindowInsetsHelper becomes WindowInsetsControllerCompat, and setLightStatusBars becomes setAppearanceLightStatusBars. After that I need to check whether ColorResolver and WindowInsetsHelper have any callers left. If not, they can go. A test should show that the dialog text still gets the resolved text_color, and that "styleDefault" still gives dark status bar icons.